Some local names in WordLearnActivity are misleading. The user service is held in a variable called `home`. The menu handler copies `currentIndex` into an unclear alias, `masterPP`, before branching. The share text sits in a variable called `ans`. Readers have to decode these names to follow the code. Rename them so the names say what they hold, with no change in behaviour.

Right now the code that builds the learned-today delta fetches `IUserService` through `ServiceManager.getService` and stores it in `home`. The only use of it is reading `userId`, falling back to 0, so the name suggests a home screen or directory that isn't involved. In `handleMenuItem`, `masterPP` is set to `currentIndex` at the top and read only in the `action_failure` branch, which passes it to `showReviewInfo`. The share branch builds its message in `ans` and puts it in both `EXTRA_SUBJECT` and `EXTRA_TEXT`. I'm renaming `home` to `userSvc` and `ans` to `shareText`, and dropping `masterPP` so that branch reads `currentIndex` directly.

The only point that needs thought is whether inlining `currentIndex` could change which index is used. Nothing between the alias and its use writes to `currentIndex`. The share branch only reads it and then returns, and the `when` picks a single branch. So the value is the same. The comment there already says the action applies to the current word, which now matches the code. The share string, the chooser title and the fallback `userId` of 0 are unchanged, and no other code has to change. A quick manual check of sharing and the review-info menu item is enough, because these are pure renames.